The battle screen is out of step with the rest of the client. It still talks to the old room, chat box, popup menu, turn timer and item-icon helpers. The rest of the game now runs through the gun shop room and its slots, and GunShopRoom is now a Screen2, so the battle screen no longer builds against it.

Two flows are also wrong. Dismissing the end-of-round result leaves the room instead of going back to it. Quitting a battle re-enters whatever screen has an overlay. It should open the area list when that list holds data, and the main menu otherwise.

GameState still reaches into GameCanvas2.room for everything room-related. It uses room.chatBox for the in-battle chat draft, room.players with getPlayerName for the turn banner and the log, and room.leave() when the round's result is dismissed. The message handler now clears and re-owns seats through GameCanvas2.gunShopRoom with slots, clearSlot and setOwnerId. Match.setup reads the loadout from gunShopRoom.slotItems, and GunShopRoom itself is now a Screen2 that uses GameCanvas2's sizes and menu layouts. So the battle screen is the odd one out. I'll point it at gunShopRoom.chatInput, gunShopRoom.slots and getSlotName throughout: the key handler, animate, paint, keyPressed and addLogMessage.

The helpers it calls have moved too. The battle menu opens through GameCanvas2.popupMenu.show. GunShopRoom's player menu already goes through GameCanvas2.menuLayout2.setItems, so the battle menu should use menuLayout3.setItems. The turn timer field and the local copy in animate take the clock type the rest of the project now uses. The tile pass becomes MapManager.paintTiles. The item-bar icons come from ShopItem.drawIcon instead of Item.drawIcon. showBanner carries an @Override. Screen2 probably no longer declares that method, so the annotation has to go or the class won't compile. I still need to check that nothing calls showBanner through a Screen2 reference.

The behaviour fix is in the two exit paths. When message is non-empty, the round is over, and any of keys 4, 5 or 6 resets Camera2.cameraX and cameraY to 0. The code then leaves the room. The players should land back in the room screen with their seats, so that call becomes gunShopRoom.enter().

openMainMenu keeps its guard unchanged. The match, its players and the local seat must all exist, and the local fighter's weaponType must not be 5. That is the value Session now writes for a departed seat. The sendLeaveBoard call also stays. Only the destination changes. It no longer tests currentScreen.overlay. If GameCanvas2.infoScreen.mapData is non-null it enters infoScreen and returns, otherwise it enters mainMenuScreen. I prefer keying this on whether the area list has data over keeping the overlay check, because the overlay says nothing about where the player came from. I'll update the javadoc to match.

The chat draft keeps its priority. While gunShopRoom.chatInput is non-empty, keys 4 or 5 send the text, clear it and log it under the local playerId. Key 6 clears the draft. Either way the method returns before the result screen or the item menu can see the key. keyPressed still forwards to the chat only when no dialog is open and Camera2.mode is not 0. In paint the banner still skips a null PlayerInfo or a null name. slots.elementAt(Match.currentIndex) assumes the slot vector is at least as long as the highest seat index. That held for room.players as well, and Session already indexes slots by seat, so I'll rely on it.

A test should check these paths. With a non-empty message, a confirm key zeroes the camera and enters the gun shop room. With mapData null, openMainMenu sends leave and enters the main menu. With mapData set, it enters infoScreen instead. A player whose weaponType is 5 triggers nothing. Sending a chat line empties chatInput and logs "name: text" using getSlotName. While a draft is pending, the confirm keys never reach the result-screen exit.